In BuiltApplicationUsersModel, the local array that holds the parsed user entries is named as if it held roles. This misleads anyone reading or maintaining the user-parsing loop. It should be named for users, with parsing behaviour left unchanged.

The constructor of BuiltApplicationUsersModel pulls the "objects" array out of jsonObject and walks it. Each entry becomes a BuiltApplicationUserModel and then a BuiltUser. The variable holding that array is called roleObjectsArray, which probably came over from a role-parsing counterpart. Nothing in this loop deals with roles, so a reader could easily think the wrong data is being read. The fix is a plain local rename to userObjectsArray, applied everywhere it is used: the declaration, the length() call and the optJSONObject(i) lookup.

I'm keeping this a pure rename. The missing-key path stays the same: a null array still makes length() throw, and the catch still leaves usersList empty, as the comment notes. Adding a null guard would be a separate behaviour change. Since the variable is local, nothing outside the method needs touching. Existing tests that parse a users response should pass unchanged, with the same count and order of BuiltUser objects.